The recorder's callback method names no longer fit the RecordCallback contract. The calls the AudioRecorder makes when a recording ends and when a level sample is ready should use the names the interface now declares: onFinish for the end, onVolume for each sample. Until they match, the project does not build cleanly and listeners do not get these events.

AudioRecorder now reports two events through its optional RecordCallback. In stopRecording it computes the elapsed millis from startTimeMillis and stopTimeMillis, then calls onStop with the millis and a formatted duration. In the periodic amplitude loop it calls onAmplitude with the amplitude and the formatted running time. The callback contract is being renamed to onFinish and onVolume, so these call sites have to follow. Keeping the old names as forwarding aliases would leave two ways to express the same event, so I rename straight through. The comment in stopRecording also names the callback, so it must be updated too.

The behaviour stays as it is. With no mediaRecorder, stopRecording returns 0 and fires nothing, and the arguments and return value are unchanged. The RecordCallback interface and every implementer still need their overrides renamed. A test should check that onFinish gets the elapsed millis, that onVolume fires per sample, and that calling stop with no active recorder invokes neither.